When a user turns on the fingerprint unlock switch in My Account settings on a device with enrolled fingerprints, the confirmation prompt goes through a shared DismissListener singleton call with only a boolean. It is not tied to the settings fragment that triggered it. The prompt should be a proper confirmation dialog owned by that screen, with a title, a message, an add-biometric button and a Not now button. It must not be dismissible without picking a button. Confirming turns fingerprint unlock on, and Not now leaves it off.

Today, in the branch where AppUtils.isBiometricEnrolled() is true, the switch listener logs that fingerprints are enrolled. It then calls DismissListener.getInstance().showFingerprintConfirm(true). That call gets no fragment, activity or fragment manager, so it is unclear what it shows the dialog on. The listener already holds the MyAccountSettingsFragment, and the same file already imports DialogParams. So I can build the dialog here, against the fragment's activity, the way other screens do it.

I'll add a private static helper that takes the fragment. It builds DialogParams from the biometric_confirmation_dialog title, message and add_biometric strings plus not_now, with no third button. It creates a MessageDialogFragment, marks it non-cancelable so the user must choose, and attaches a DialogButtonHandler with the activity, its support fragment manager and action code 13. It then shows the dialog with the tag "BIOMETRIC_CONFIRMATION_DIALOG". I'm relying on DialogButtonHandler's case 13 being the biometric confirmation that switches unlock on for the positive button and leaves it off for the negative one. I still need to check that case before trusting it.

The DismissListener import goes away, and DialogButtonHandler is imported from app.camera.settings4. I also need to confirm that MessageDialogFragment and DialogButton are imported in this file. requireActivity() throws if the fragment is detached. A switch toggle only happens while the screen is attached, so that should hold, but it is worth remembering. A test should show the tagged dialog after toggling the switch with fingerprints enrolled. It should check that back or outside touches do not close the dialog, that the add button enables fingerprint unlock, and that Not now leaves it off.